The record class that holds ad position settings calls its string-decoding helper under two different names: one spot uses `St`, and the rest use `Strings`. A related ad configuration class reaches the same kind of helper through yet another, unclear name. This inconsistency makes the code hard to read and search, and it breaks or confuses the build whenever one of those aliases changes or goes away. All of these call sites should use one clearly named decoding helper. Every string that is printed or built should stay exactly as it is now.

In this class, several methods time themselves with `System.currentTimeMillis()`. If the elapsed time is above a threshold, they print the duration followed by a decoded string. The hash method prints through `St.decode("")`. The `toString` method builds a long `StringBuilder` chain and puts a `Strings.decode("")` separator between roughly a hundred getter values. The smaller accessors print through `Strings.decode("")` too: the address getter, the `caption2` setter, the remaining-time calculation with its early return for a non-positive `timestamp`, and the `quantity` setter. So two names are used for what is clearly meant to be one helper, and the hash method is the odd one out.

The root problem is that there is no single agreed name for the decoder. The ad config class shows the same symptom with a third spelling, `u1dae.ल`, whose meaning is unclear from its name. Call sites there go through it both for log suffixes and for the key argument to `resolveSourceValue`. I want one descriptively named entry point, `StringDecoder.decode`, used consistently in every file, so that a reader or a search finds every use in one place.

I could make `St` and `Strings` thin aliases that forward to a common implementation, which would leave these call sites alone. But that keeps three names alive, and the whole point is to get rid of the ambiguity. A straight rename at each call site is mechanical and easy to review. It also leaves nothing behind that could drift apart again. The arguments stay exactly as they are, and so do the concatenation order, the thresholds, the surrounding control flow and the return values. Only the qualifier in front of `decode` changes.

The main edge case is behavioural equivalence. `toString` puts the decoded separator between every field, and the config getters pass the decoded value into `resolveSourceValue`. So `StringDecoder.decode` has to return, for each existing argument, exactly what `St.decode`, `Strings.decode` and `u1dae.ल` returned before. If their implementations differed in any way, such as caching, charset handling or null handling, I need to find out before collapsing them. I should also be careful with the long `toString` chain: every separator must be replaced, none dropped or duplicated, or field boundaries in logged output will shift. The early-return branch in the remaining-time method has its own print, and it needs the same treatment as the normal path.

Beyond this file and the ad config class, other files probably reference the old helper names as well, and I'll search the whole project for `St.decode`, `Strings.decode` and the `u1dae` reference. Imports need adjusting wherever the helper lives in a different package. After the migration I'll check whether the old helper classes have any remaining users and can be removed, rather than assuming they can.

For tests, I want a check that `toString` on a populated instance produces the same string before and after the change, since that covers the separator used between every field. Another check should confirm that the config key getters return the same values from `resolveSourceValue`. A direct test of `StringDecoder.decode` should pin its output against the previous helpers for the inputs actually used. Beyond that, a clean compile with no remaining references to the old names is the real guard here.